The shared HTTP client holder in the net package is called FlueCore, a misspelling of Fuel, the HTTP library it wraps. Every screen that makes a request imports and calls it under that wrong name, so the typo spreads into the loan screen, signing, bank card, FAQ, dictionary lookups and the advert view. Rename it project-wide to the correct spelling. Request paths, parameters and response handling should stay exactly as they are.

Today LoanFragment loads the product list, runs the pre-check for a chosen product id, and checks for payment failures through FlueCore.manager. The requests use RootResponse.Deserializer, and the result handling is guarded on _binding. The name is just a typo of the Fuel library that supplies Request, Response, FuelError and responseObject. Because the holder is referenced from many screens, the misspelling makes it look like a different library and makes the code harder to search. The fix is a pure rename. Only the import and the three receivers in this file change. The URLs, the productId parameter, loading show and hide, and the callbacks stay as they are.

I'm renaming the holder itself instead of adding a correctly spelled alias next to the old name. An alias would keep both spellings alive and leave the confusion in place. The rename has to reach every caller in one go, or the build breaks. That includes the Kotlin sites using FuelCore.manager and the ones using FuelCore.getManager(), such as Step2Activity and BankAddActivity. Both forms probably resolve to the same accessor on the renamed object, but whether that object is declared in Java or Kotlin still needs a look. Any remaining references, including in files I haven't opened yet, should be found by searching the project for "FlueCore". There is no behaviour to test beyond the build compiling. The existing request flows, like the products load and the pre-check, should behave the same as before.